The local data completion dashboard card is still written against dashboard APIs the app no longer uses. It reads a generic card-data wrapper instead of the dashboard card proto and its local data completion extension, and it relies on old photo, navigation, expiration and account helpers. The neighbouring cards are being moved to the proto in the same pass. The card should bind and act through the current APIs. "Set profile photo" should open the business page in add-logo mode, as the live card does. "Photos" should go to the current Photos destination. Refreshes and expiration should use the active account.

Today setCardData takes a CardData, pulls a CompletionData extension and builds the state with CompletionState.fromCardData. If the extension is missing, it logs and returns, so the old state and content stay. INTERNAL_ERROR binds no text and calls DashboardActions.refreshDashboard. onClick logs through Analytics.logEvent with cardClickEvent(48) and then switches on the action. The photo action calls PhotoUtils.pickProfilePhoto. The editor action resolves the activity through ActivityResolver. The photos action uses the BundleKeys builder to open "LocalPhotos" on a cleared back stack. expireDashboard marks ExpirableType.DASHBOARD expired for the working account.

The dashboard now hands cards a DashboardCard proto, and the overridden setCardData signature has to match it. The other cards being converted alongside this one, such as the permanently-closed card and the insights card, already take DashboardCard, and the permanently-closed card uses Navigator, logCardClick, getCardEvent and DashboardActions.refresh with the active account id. So I am not inventing a new pattern, only bringing this card in line. I read the extension by casting getExtension(LocalDataCompletionCardExtension.LOCAL_DATA_COMPLETION_EXTENSION) and use the proto field displayName_. CompletionState now comes from the cards package, built with fromExtension.

For the profile photo I could look for a photo-picking helper that matches the old call. The live card, though, sends the user to the business page in add-logo mode, and I want the same behaviour. So I get NavigationHelper from ServiceLocator2 and create the main intent for "BusinessPage". I put a bundle with ADD_LOGO_MODE_KEY set to true under "navigation_args" and start the activity. The photos action uses Navigator with the "Photos" destination, addToBackStack false and resetHistory true. That keeps the "only entry on a cleared back stack" behaviour the comment describes, and it matches the BizInfo navigation on the permanently-closed card. The editor call moves to the current openEditor shape: field first, then the activity, then a trailing null whose meaning I should confirm. The activity lookup moves to ObjectEquals.findActivity. That name is unclear to me, but it is the lookup to use here.

The existing behaviours have to survive. A null extension still only logs. INTERNAL_ERROR still refreshes and does not bind. REMOVE_CARD still refreshes rather than expiring. The click is still logged before the switch, including for REMOVE_CARD and unmatched actions. The editor still opens only when MapLocationTarget resolves and the host is a BinderActionBarActivity; otherwise the click only expires the dashboard. Each navigation action still calls expireDashboard before leaving. The account used for refresh and for expiration is now AccountPrefs.getActiveAccountId in both places. That removes a mismatch where refresh and expiration could point at different accounts.

Beyond this file, the imports must drop CardData, CompletionData, PhotoUtils, BundleKeys, ActivityResolver and ExpirableType, and pick up DataExpiration, Intent and Bundle. I should check two things before relying on them. The business page probably reads ADD_LOGO_MODE_KEY from "navigation_args"; I need to confirm that. "Photos" also needs to be a registered Navigator destination that resolves to the local photos screen. If either is wrong, the click silently goes somewhere unexpected.

Tests should pin down the following. Binding a DashboardCard with the extension shows the title, message, footer and display name for the state. A card without the extension leaves the prior content. INTERNAL_ERROR triggers a refresh for the active account. For clicks, the card event 48 is logged first. The profile photo action starts a BusinessPage intent whose navigation args carry add-logo mode true. The photos action navigates to "Photos" with back stack and history set as described. The editor opens only under both conditions. Every navigation action marks the dashboard expired for the active account, while REMOVE_CARD refreshes.